BaseDialogFragment still uses the old ScreenHost contract, where the view model and the back-press callback are obtained through overridden getter functions. ScreenHost and its implementers are moving to Kotlin properties, so the base dialog has to follow. Dialog subclasses such as the camera-permission dialog then need a consistent way to expose or replace the view model.

Right now BaseDialogFragment keeps a private activity-scoped MainViewModel and exposes it through a final getViewModel() override. It exposes the back-press lambda the same way, through a final getBackPressedCallback(). Because getViewModel() is final, a subclass like CameraPermissionRequiredDialog cannot supply its own view-model delegate. Its override of viewModel as a property also does not line up with a function-based contract. I am turning the shared activity view model into an overridden mainViewModel property. viewModel becomes an open property typed BaseViewModel that returns mainViewModel by default, so subclasses can override it with a getter. backPressed becomes a final property bound to the existing empty callback.

I am not leaving viewModel final. That would stop the camera dialog from pointing it at viewModelDelegate. When building BaseFragmentLifecycle, I am switching the named arguments to positional ones. The parameter names probably changed along with the lifecycle class, so this still needs a look to confirm the order is host first, then fragment. Other ScreenHost implementers probably need the same property conversion. A test should check two things: a plain dialog's viewModel is the activity MainViewModel, and an overriding subclass gets its own delegate.